Image uploads that fail give the caller no signal. A network error, an unexpected status in the first response, or a failed per-image upload is only logged or silently skipped. The caller never learns what went wrong and cannot show the user an error. Failures should be reported through the existing callback listener.

Right now the upload flow in UpLodeImage reports success through backListener, for example ImageCompleted, but its failure paths stay quiet. The network onError only logs e.toString(). The switch on the first response falls into an empty default branch when the code is not the one handled. The per-image upload branch with the else simply drops the current path and moves to the next image. In every one of these cases the caller waits forever or assumes success. I'll call backListener.ImageOnError at each of these spots, passing the exception text or the raw response string.

The listener seems to be optional, given the existing null checks before ImageCompleted, so I'll guard each call with a null check too. In the per-image case I report the error but keep the existing behaviour of removing the path and continuing with the rest. One bad image shouldn't abort the whole batch.

A caveat: if ImageOnError isn't declared yet on the listener interface, that needs checking, and implementors must handle it. A failing image in a batch can also fire ImageOnError and later still reach ImageCompleted, so callers should expect both.

Tests should pin down three things. ImageOnError fires on a network exception. It fires on an unhandled response code. And it fires once per failed image, while the remaining images still upload.